ChainMeasurer still implements the older ComposeMeasurePolicy contract and treats its slot children as MeasurableItem. Most other measure policies, and the wrapper that runs multi-slot policies, now work against MeasurePolicy4 and IntrinsicMeasurable, and the wrapper takes a MeasurePolicy4. This leaves ChainMeasurer as the odd one out. It should plug into the same contract as its neighbours so it can be passed wherever a MeasurePolicy4 is expected. Its five-slot measuring behaviour should stay exactly as it is: the leading, trailing and middle column items, the gap handling and the tall or multi-line detection.

ChainMeasurer measures five slot groups. It reads the side items' max intrinsic widths and asks the slot 2 item for its max intrinsic height at the width left over. From that it decides whether the host is tall, then measures left, right, title, host and first in that order, each with constraints shrunk by what came before. Every child is pulled out with CollectionUtils.firstOrNull and cast to MeasurableItem, and the class declares ComposeMeasurePolicy. That is the problem. MultiContentMeasurePolicyWrapper now stores and accepts a MeasurePolicy4. MinSizeMeasurePolicy, MaxSizeMeasurePolicy and SliderMeasurePolicy take lists of IntrinsicMeasurable. ChainMeasurer is being moved onto the same types so it fits that wrapper and the rest of the family.

The fix is a type change, not a logic change. I switch the implemented interface to MeasurePolicy4. I retype the nested list parameter of measure_3p2s80s to List<? extends List<? extends IntrinsicMeasurable>>. Every firstOrNull cast and every local measurable variable becomes IntrinsicMeasurable. I could keep ComposeMeasurePolicy and add an adapter that converts its arguments. That would mean two near-identical contracts living side by side, and the wrapper no longer wants the old one anyway. Changing the types directly keeps one contract.

Some places need checking, not assuming. The method still takes MeasureContext and returns MeasureOutcome. Elsewhere the MeasurePolicy4 implementations use MeasureScope2 and MeasureResult, so I probably need to confirm the override still lines up or adjust those types in the same pass. The three intrinsic locals stay declared as IntrinsicItem while the cast becomes IntrinsicMeasurable. That only compiles if IntrinsicMeasurable is assignable to IntrinsicItem, which I expect but should verify. I also rely on IntrinsicMeasurable offering measure_BRTryo0, maxIntrinsicWidth and maxIntrinsicHeight. SliderMeasurePolicy and MaxSizeMeasurePolicy already call measure_BRTryo0 on it, which is reassuring.

The edge cases are the ones the code already handles, and they must not shift. Any slot may be empty. firstOrNull returns null, the intrinsic widths fall back to 0 and the tall-host check compares 0. Each measured item is skipped and its width or height counts as 0. The casts come before those null checks, but casting null never throws, so an empty slot still never throws. The list slots are still read as raw List, so the cast is where the element type actually gets asserted. The new parameter type guarantees the elements are IntrinsicMeasurable, so that cast can't fail at runtime for well-formed input. The multi-line test still compares the FIRST and LAST baselines of the measured host. The tall-host threshold still compares against 30 units converted with unitToPx.

Beyond this class, every caller that constructs ChainMeasurer or stores it as a ComposeMeasurePolicy needs updating. If nothing else uses ComposeMeasurePolicy afterwards, it is a candidate for removal, but that is a separate cleanup. The wrapper's comment says the policy is cast to ContentMeasurePolicy and throws ClassCastException otherwise. I should check whether ChainMeasurer is meant to go through that wrapper at all, or is invoked directly.

A test should build ChainMeasurer with fake IntrinsicMeasurable children in all five slots. It should measure under fixed constraints and assert the resulting size and placement match what the class produced before. Further cases should cover each slot empty in turn, a host whose intrinsic height is above the 30-unit threshold, and a host whose first and last baselines differ, so the tall and multi-line branches are exercised. A compile-level check should confirm a ChainMeasurer instance can be passed to MultiContentMeasurePolicyWrapper's constructor.